The reports screen and the PDF report don't share one source for payment method names, or for how appointment amounts are summed and shown as money. The screen's payment donut and monthly bars use their own label map and helpers, and the PDF uses a separate list of payment labels. So the same period can end up with different names or totals in the two places, and any wording fix has to be made twice. Both should read the same payment labels and the same summing and currency formatting, so they always agree.

In the reports screen, the monthly comparison bars label each row with the count, a middle dot, and an amount formatted by ReportHelpers.format. The payment donut gets its slice names from LabelMap.c. It falls back to "Pix", "Dinheiro" or "Cartão" when a key is missing, and totals each filtered list with ReportHelpers.sum. The center of the donut shows periodSummary.b() plus ReportHelpers.sum of all appointments, formatted the same way. The PDF's drawPaymentChart and its status column do the same job with PaymentMethods.labels and AgendaHelper.sumValues. So there are two label maps and two summing paths for one concept.

That is the root of the drift. Nothing ties LabelMap.c to PaymentMethods.labels, and nothing ties ReportHelpers.sum to AgendaHelper.sumValues. An edit to one payment name, or to how an amount is summed, reaches only one of the outputs. The fix is to pick one home for each and point every caller at it.

For the labels I'm keeping LabelMap. The payment sheet and the expense form already iterate its entries to build their chips, so it already holds the user-facing names, built from the forma_* strings. The name c says nothing, so I'll rename it to describe what it holds. Then the screen, the PDF, the payment sheet and the expense form all read that one map. The other option is to move everyone onto PaymentMethods.labels. That would touch more call sites, and the chip-building code would end up depending on a class that looks PDF-oriented. For summing and formatting, the PDF already relies on AgendaHelper.sumValues, so the screen should call AgendaHelper.sumValues and AgendaHelper.formatCurrency in place of the ReportHelpers pair.

Edge cases: the null fallbacks for missing keys stay as they are in both the screen and the PDF. The map is built with mapOf, and the chips depend on its iteration order. I'm only renaming the field, so the entries and their order don't change. The part that needs real checking is behavioral equivalence. I have to confirm that AgendaHelper.sumValues adds up the same field as ReportHelpers.sum, and handles empty or zero-valued lists the same way. I also have to confirm that formatCurrency gives the same currency string as ReportHelpers.format, including decimals and symbol. If either differs, the screen's numbers will shift, and I want that to be a deliberate choice. The center total must still add periodSummary.b() on top of the appointment sum.

Beyond this file, every reader of LabelMap.c needs to follow the rename: the payment sheet and the expense form in ReportsComposables, while the PDF's donut and status column move over from PaymentMethods.labels. Once nothing references ReportHelpers.format, ReportHelpers.sum or PaymentMethods.labels, I should search for any remaining callers and remove those definitions if they are unused, so the duplicates can't come back. A few unrelated renames nearby, such as the reminder item type and the last-visit date helper, are going in alongside this and only need their call sites kept consistent.

A test should build one dataset with appointments across pix, dinheiro, cartao and an unmatched method. It should then assert that the screen's slices and the PDF's rows have the same names and totals. It should also check that the donut center is periodSummary.b() plus the sum of all appointments: slices of 50, 30, 20 and 10 with an appointment total of 120 should show 130. Further cases should cover the bar label text of count, middle dot and formatted amount, and the fallback name when a key is missing from the map.